The custom views read their XML attributes by hard-coded positions, such as 0 through 3 in FdjMineInfoView. If anyone reorders or adds an attribute in a styleable, these views silently pick up the wrong values. Attribute lookup should not depend on declaration order.

In the FdjMineInfoView constructor, the attributes from the FdjMineInfoView styleable are read with literal indexes. The left icon is 0, the right icon is 1, the center text is 2 and the right text is 3. A comment warns that these must follow the styleable order. That is fragile, because resource indexes follow the styleable's declaration order, and any change there shifts them without a compile error. The generated constants such as R.styleable.FdjMineInfoView_mine_icon_left always resolve to the right slot, so I'm switching every lookup to them. The ordering comment is then obsolete and goes.

The same pattern appears elsewhere and should be fixed alongside. WriteTeachingPlanTextView reads the same FdjMineInfoView styleable. FdjBasicInfoTextView uses indexes up to 17, and FdjSwitchView reads index 0. In FdjBasicInfoTextView the magic gravity value 5 also becomes Gravity.RIGHT, which is the same number. The values read here shouldn't change. A quick check is to inflate each view from XML with all attributes set and confirm every field receives its intended value.